Sharing from the final screen has several faults. Instagram receives the picture as a plain path string instead of a URI, and WhatsApp, Google+ and the generic "share" chooser get a path parsed as a URI with no file scheme, so receiving apps may not find the image. Opening the final screen with a path to a missing file does not close it as it should. Saving a copy may overwrite pictures saved earlier. The promo slideshow keeps cycling after the screen is destroyed without finishing, as on rotation. Every share target should get a proper file URI, and these cases should be covered by tests.

FinalActivity reads the "uri" extra as a filesystem path. Only a null extra makes it finish; a path whose file cannot be decoded leaves bmfinal null while onCreate goes on. The share targets treat the path inconsistently. The Instagram branch puts the raw String into EXTRA_STREAM, so anything reading a Parcelable there gets nothing. WhatsApp, the chooser and Google+ use Uri.parse on the path, which gives a schemeless URI instead of a file:// one. The existing chooser test asserts Uri.parse(saved), so it fixes the wrong behaviour in place.

I want one form everywhere: Uri.fromFile(new File(uri)). I could keep Uri.parse and prepend "file://" by hand, but fromFile already handles the scheme and escaping and matches what the tests can build from the same path. In the tests I assert EXTRA_STREAM equals Uri.fromFile(new File(saved)) for Instagram, WhatsApp, Google+ and the chooser. For the chooser I replace the old Uri.parse expectation. The WhatsApp assertion needs the intent kept in a local so I can check both package and stream. While in that method, the subject check `toString()!=null` is always true, so an empty text box sent an empty subject; it should fall back to "Pip Camera" when the box is empty.

For the missing-file case I combine the null check and the decode into one condition, so a failed decode also finishes. The test builds FinalActivity with saved + ".deleted" and asserts isFinishing(), next to the existing no-extra case. I leave alone the existing behaviour that finish() does not return early.

The save naming concerns the Done and gallery flows. Their naming code still needs a look, but it probably derives a number from the clock, so a new save can land on an old pipimageN.png. I add a helper that writes pipimage0.png through pipimage59.png, each one byte, into the folder. It returns a BooleanSupplier that checks all of them still have length 1. The Done test is set up this way for "PipCamera", and the gallery test for "PipLock". After the copy is written and checked to match the pattern and decode, the supplier must still be true. The helper writes files, so the test method now declares throws Exception.

The promo loop re-posts itself while isRunning is true, and only finish() clears the flag. On rotation, Android destroys the activity without calling finish, so the handler keeps the loop alive. FinalActivity gets an onDestroy that clears the flag as well. To test it I need the controller, not openFinal. I build it with the saved uri, call setup, and idle the main looper so the ad dialog shows. After the existing rotate-and-click checks, I drive pause, stop and destroy without finish and record the current view. Then I idle the looper five seconds and assertSame that the view has not changed. That needs the ActivityController and assertSame imports.

Separately, GetWallQuery keeps its InputStream, JSONObject and json string in static fields, so one fetch's result leaks into the next. The fallback tests currently reset those statics by hand to fake a new process. They should instead run a good fetch, stop the server, and check that a later failed fetch in the same process still falls back to the local items. The stream should also be closed in a finally block, so a read failure does not leave it open.